Several Robolectric test classes repeat the same setup and polling code. Each one refreshes the store's settings and waits for prices to show the naira sign. They also poll for a toast message, and the product list tests look up the list fragment by its tag. The copies drift apart and clutter the tests. This boilerplate should live in the shared test host, so each test states only what it checks and a future change touches one place.

Right now ProductDetailTest's setUp calls StoreService.refreshStoreInfo with the application and store "1", then waits until StoreHelper.formatCurrency(1) starts with "\u20A6". ProductListTest does the same, and CheckoutTest does it too, folding the currency check into its country wait. Toast checks are written inline here with ShadowToast.getTextOfLatestToast. CheckoutTest has its own private awaitToast. ProductListTest has a private productList() lookup by the PRODUCT_LIST_FRAGMENT tag. The duplication is why I want to move these into Host, which already owns await, texts and startedActivity.

I'll give Host a storeSettings() that refreshes and waits for the currency. I'll add awaitToast(text), which awaits with the text in the label so a timeout names the missing message. I'll add productList(activity), which takes the activity because Host is static and has no main of its own. In this test, setUp reduces to Host.store() plus Host.storeSettings(). The two toast waits become Host.awaitToast with the same strings, "Item added to cart successfully!" and "Error adding item to cart!". The StoreHelper and StoreService imports go. I could have pulled out a base test class instead, but the tests already lean on static Host helpers, so I'm staying with that pattern.

CheckoutTest still has to wait for the countries after storeSettings, so its await shrinks to the row count over 200. Its behaviour doesn't change, only the ordering. The checks themselves stay the same, so the existing assertions on the cart quantities, toasts and product grid should pass unchanged. The await message a toast timeout reports in this test will differ slightly, since the toast label now includes the text.